The collected-posts fragment listens on the app's event bus for the "scroll to top" event, but it never stops listening when it goes away. Each time the fragment is created and destroyed, a stale listener stays registered, keeps a reference to the dead fragment and may still react to scroll-top messages. The fragment should release its bus listener when it is destroyed, so nothing leaks or misfires.

Today CollectPostsFragment registers an Observable with RxBus under the "RECYCLESCROLLTOP" tag as a field initializer. In initData it subscribes a MessageHandler built around the fragment. The returned subscription is thrown away, and the fragment never unregisters from RxBus. So after destruction the bus probably still holds the observable and the subscriber, and through MessageHandler it reaches the fragment and its views. That is a leak, and a later scroll-top message could touch a destroyed fragment. If several instances exist, the stale ones pile up.

The fix is to keep the Subscription returned by subscribe in a field and to clean up in onDestroy. I unsubscribe only if the subscription is non-null and not already unsubscribed, since initData may not have run. Then I call RxBus.getInstance().unregister with the same tag and observable, before super.onDestroy. I should check that RxBus has an unregister(tag, observable) method, and whether its instance-specific removal leaves the other fragments' registrations under the shared tag alone. A test should destroy the fragment, post a RECYCLESCROLLTOP message, and confirm the handler is not invoked and the bus no longer holds this observable.